Several local variables in the text-to-voice activity have names that are unclear, misspelled or meaningless. Examples are the loop variable "sssmlTagBean" in the break-time de-duplication, "temList" for the parsed sentence list, "mOrderRealTimeTextBean" used as a loop variable, and "mcon" and "cc" in the selection-mapping routine. These names make the logic harder to read and review. The names should say what the values are: break tags, sentences, the real content, characters. Behaviour must stay exactly the same: no change to de-duplication, text extraction or index conversion.

The activity works, but its local names get in the way of reading it. In the break-time de-duplication, the loop over orderParams.listBreakTime names each element "sssmlTagBean", which has an extra "s" and says nothing about its role. It compares getSelection() with the bean being added and keeps the match in sameTag. When extracted text arrives with status success, the parsed JSON array becomes "temList", then gets re-serialized and handed to joinRealTimeSentences. That helper loops with "mOrderRealTimeTextBean", an "m" prefix that by convention marks a field, not a loop variable. In getRealSelection, "mcon" holds getRealContent() and "cc" holds each character before it is appended to the StringBuilder.

The fix is a rename only. I'll use breakTag for the listBreakTime element, sentences for the parsed list, sentence for the joiner's loop variable, realContent for the string from getRealContent(), and ch for the current character. I'm deliberately not restructuring anything while I'm here. The de-duplication loop keeps the last match rather than breaking at the first one, and changing that would change which tag is treated as the same. The `json` string in the status branch also looks unused, but removing it is a separate decision. Mixing either change into a rename would make review harder and could shift behaviour, so both stay as they are.

The edge cases are about scope. Each renamed variable is local to its loop or method. I have to rename every use inside that scope and make sure no new name clashes with another local or field in the same method. In particular, sentences and sentence must not collide in the status branch or in joinRealTimeSentences, and realContent must not shadow a field in getRealSelection; that still needs a look. The body of getRealSelection that I'm not touching may also refer to the character variable, so every use of cc there has to become ch. A missed reference would simply fail to compile, which gives a quick check.

No other files need to change, since none of these names are visible outside their methods. Tests should pin down that nothing changed. getRealSelection should return the same real indices for content with tags before and after the index. joinRealTimeSentences should still concatenate the sentences in order with no separators. Adding a break at an existing selection should still find the duplicate.